DirectDebitExistingFragmentArgs exposes its account argument as accountId, but the code that uses it deals with an account key. The Kotlin property should be renamed to make that clear, and navigation must stay compatible by reading and writing the same Bundle entry as before.

Today DirectDebitExistingFragmentArgs has a nullable accountId property. It writes that property to the Bundle under the "accountId" key, and fromBundle reads it back from the same key. The Kotlin name does not say what the value actually is. I want the property called accountKey, in step with similar renames across the other nav-arg classes, such as productId, pId and payoutDetails. The Bundle key has to stay the literal "accountId". Probably the nav graph XML and any callers that build bundles by hand depend on that key, and changing it would quietly break argument passing and leave a null.

So this is a rename of the constructor parameter only. toBundle and fromBundle need to map accountKey to "accountId". The details argument stays as it is. Every Kotlin caller that uses accountId = ... or reads args.accountId has to be updated; the compiler will catch named-argument uses. A round-trip test should cover two things. First, toBundle followed by fromBundle keeps accountKey and details. Second, a Bundle built with the raw "accountId" key fills in accountKey.